The app has no way to browse or use rewards. The home screen shows a coupon counter, but tapping it leads nowhere. Customers cannot see the coupons they have stored, open one to show at the counter, see the rewards list, or read how to earn kliks. We need these screens wired into the app's dependency injection so their presenters are supplied like every other activity's. Redeeming a coupon from the wallet should close the wallet, as the other redeem screens do.

The activities component is the Dagger interface through which each activity gets its presenter. It declares one inject method per activity: login, home, orders, cart screens, product details and so on. Fields marked @Inject on a screen stay null unless that screen's type has a matching inject method. The new wallet screen follows the same initInjector pattern as the others. It builds DaggerActivitiesComponent with an ActivityModule and the app component, then calls inject(this). Without an overload for MyCouponsActivity, that call either fails to compile or falls through to a supertype and leaves mPresenter unset.

So I am adding inject overloads for RewardsListActivity, MyCouponsActivity, CouponDetailsActivity and HowToGetKliksActivity, with their imports. This matches how every other screen is registered. I considered a shared base-class injection, but it would not populate subclass fields. The generated component then produces members injectors and presenter factories for these four. Those presenters depend on use cases such as GetQrCodeUsecase, RedeemPromotionUsecase, GetBookingConfigUsecase and GetCouponsUsecase. Each of those must be constructor-injectable or provided by a module, or the graph will not build. I still need to check that their repositories are exposed by the app component.

A test should pin down the wallet behaviour end to end:
- The home's coupon counter opens the wallet.
- The wallet lists the user's coupon with its title and commerce name.
- Selecting a row opens the coupon details.
- Returning RESULT_OK from a redeemed coupon finishes the wallet.

If the presenter were not injected, any of these steps would crash, so the flow covers the wiring too.